The public screen-state constant for the tutorial screen in GameEngine is misspelled as SHOW_TURTORIAL_STATE. It is visible to tests and any other code that reads the engine's screen state. It should be spelled correctly so that it reads naturally, is easy to search for, and matches the "tutorial" wording used elsewhere, such as test names.

The constant with value 3 is named SHOW_TURTORIAL_STATE. It is used as a case label in the paint switch, which draws the tutorial screen on a black background with smallFont. It is also a case label in key handling, where FIRE, KEY_NUM5 or KEY_POUND returns screenState to SHOW_MENU_STATE. The menu tests reference it directly, in an assertEquals after selecting the entry and in the screens array for tutorialAndHelpScrollDownAndBackUp. I could keep the old name as a deprecated alias, but that leaves two names for one state, and a rename is cleaner.

So I rename it in place, keep its value 3, and update every reference: both switch cases here and the two uses in MenuTest. Because these are compile-time constants, anything still using the old spelling fails to build rather than behaving differently. I still need a project-wide search for stray uses. No behaviour changes, so the existing MenuTest checks are enough. They should still show that selecting the tutorial lands on that state and that POUND returns to the menu.